This screen, which downloads and opens "other" file types, no longer builds. The shared base activity, the transport provider, the history store and the batch download helper have all moved to new method names and signatures, and the sibling preview and player screens have already been moved onto them. This screen needs the same treatment. Its behaviour must not change. A cached copy is reused only when it exists and its watermark type matches. An existing task for the same docid is resumed, not queued a second time. The opened file is recorded in history, and cancelling stops the task and plays the exit transition.

Today this activity overrides `initData` to do its setup. It builds a `CommonHistoryStore` and a `DownloadTaskDbHelper` and reads the "file" extra. It then asks the transport provider for a cached copy through `getDownloadedItem` and `isDownloaded`. It re-downloads when there is no copy or when the copy's `waterMarkType` differs from the requested one. Before downloading it checks `hasDownloadTask`. If a task exists it resumes it with `startTask(docid, true)`; otherwise it calls `BatchAttributeHelper.startDownload` for the single item. The view is inflated in an override of `initView` that returns a `View`. On open it records history with `addRecord`, and on cancel it calls `playExitAnimation`.

Those names belong to the old shape of the base class and the provider, so the file no longer compiles. The audio, video and picture screens already show the new mapping. The hook that returns the content view is now `createContentView`, and the void setup hook is now `initView`. The provider looks up a copy with `findItemByTask`, and the history store uses `insert`. Back and cancel paths call `overridePreviousTransition`. I follow those same substitutions here rather than adding a compatibility shim in the base class. A shim would leave two naming schemes alive, and every other screen has already moved.

For the rest I map one to one. `isDownloaded` becomes `isItemQueued`, and `hasDownloadTask` becomes `isItemDownloading`. `startTask(docid, true)` becomes `startTaskById(docid)`. The single-item `startDownload` becomes `download`, given a mutable one-element `ArrayList` and a null third argument. I wrap the list in a new `ArrayList` in case the helper changes it. Several of these mappings I still need to check against the provider. First, `isItemQueued` must really mean "a completed local copy exists" and not "a task is pending". If it only means pending, the watermark branch could call `findItemByTask` and get null, which would throw. Second, `startTaskById` must resume the task the way the old `true` flag did. Third, the null argument to `download` must be an acceptable "no callback" value.

Ordering also matters. The comment on the view hook says event registration happens there so that events can arrive while setup is still starting the download. That only holds if the base class calls `createContentView` before the void `initView`, so I want to confirm that order in the base activity. The doc comments still mention `initView` and `initData` by their old roles. They probably deserve a later cleanup, but they don't affect behaviour.

A test should cover each branch. A cached item with a matching watermark must open without starting a download. A missing copy, or one with a different `waterMarkType`, must start one. When a task for the docid already exists, it must be resumed by id and not queued again. Opening must insert the item into history exactly once. Cancelling must call `cancelTask` for the docid, finish the activity and apply the transition.